The video playback activity shows and hides its loading indicator by sending bare numbers (1 and 0) to its loading handler. It's hard to tell what each call does without reading the handler. The calls should say plainly whether they show or hide the indicator, with no change in behaviour.

Right now the activity sends messages to `loadingHandler` as raw integers. It sends 1 where the UI layout is set up and the indicator view is assigned. It sends 0 in the `onInitAR` path, right after `mUILayout` is brought to the front. Only the comments say what those numbers mean, and the handler's checks and the call sites can drift apart. `LoadingHandler` already appears to have named codes for showing and hiding the loading dialog, so I'll send those instead of defining new constants or a helper method.

Before switching, I need to confirm that `SHOW_LOADING_DIALOG` equals 1 and `HIDE_LOADING_DIALOG` equals 0. If either differs, the handler would react differently and the indicator could stay stuck on screen. The existing comment still speaks of "Message 1" and "0", so it probably needs to be reworded to match. A test should check that the indicator appears during setup and is hidden once AR initialisation finishes, exactly as it behaves now.